Sending the web page's log from the launcher menu and sending an error report work in two separate ways, though both post to the same reports endpoint. The report sender builds its own form request. The web controller runs its own background thread, its own toast and its own device string. The two drift apart: the device text differs, and feedback and failure handling are inconsistent. The page log should go through the same report-sending path as error reports, with the same toast on success or failure. The log should be cleared only after sending is done.

Right now ReportSender has a private post method. It opens an HttpURLConnection, applies HttpConfigurer.configure, writes an urlencoded form made with URLEncoder, and throws an IOException on any non-2xx code. Separately, AppUrlWebController.sendOwnLog already calls HttpConfigurer.post with name/value pairs from its own thread. Its device string uses " API " where ReportSender uses " sdk=". It then hops to the main looper to clear the whole log and show its own toast. So there are two HTTP paths and two threading/feedback paths for the same endpoint.

HttpConfigurer.post already takes alternating names and values, so I drop ReportSender's private post and call that instead. The form encoding, the status check and the disconnect then live in one place, and ReportSender loses the OutputStream, HttpURLConnection, URL and URLEncoder imports. I assume HttpConfigurer.post still throws IOException on a non-2xx response, which the existing catch relies on; that needs a quick look. Then sendOwnLog can just call ReportSender.sendReport with the activity, the info, "журнала" as the label, no onStart, and an onFinish runnable. Its own thread, Handler and toast go away, along with the Build, Handler, Looper, HttpConfigurer and ServerConfig imports in the controller. I update the class comment to mention that the page log goes this way too.

One edge case is lines appended to the log while the send is running. Clearing the whole log would lose them. So I record the length at snapshot time under the lock and delete only that prefix in onFinish. The toast now comes from ReportSender. A test should open the launcher's homepage tab, trigger the send-log menu item, and check that a new report arrives whose info starts with "STARTPAGE>" and contains the page URL.